The movie importer's playback callback uses an interface and methods with unclear one-letter names, so nobody reading it can tell which event each handler reacts to. The player listener should say plainly what it handles: player prepared, playback finished, video size changed. That way the importer's logic can be followed and maintained.

The playbackListener in MovieImporterActivity implements com.c.a.a_2.a_3. One overload of a() hides loading and wires up the ranger. b() resets startMsec and endMsec to -1 and shows the play icon. a(width, height) builds the transparent placeholder bitmap. The behavior is fine. What hurts is that the two a() overloads differ only by arity, and the code comments are the only hint of what each one means. I want the listener to be a nested Listener on the player view class, com.player.widget.MediaPlayerView, with the methods onPrepared, onCompletion and onVideoSizeChanged. The bodies stay exactly as they are.

Adding a wrapper adapter here instead would just layer more indirection over the unclear names, so renaming at the source is cleaner. The interface's declaration and the code in the player that calls these methods have to be renamed too. So does every other implementer in the project, which still needs a look. A test should check that prepare, completion and size-change events still reach the matching handlers, and in particular that the width and height arrive unchanged.